PhotoItem sets up its views with bare numeric literals. It passes -1 for layout sizes and 0 for a cleared background colour, which makes the intent hard to read. Replace these with the named Android constants so the behaviour stays exactly the same but the code says what it means.

Right now PhotoItem builds its container's RelativeLayout.LayoutParams with (-1,-1), and in the else branch it clears the background with setBackgroundColor(0). Both are correct, because -1 is MATCH_PARENT and 0 is a fully transparent ARGB value. A reader still has to know those encodings to see that the container fills its parent and that the background is cleared. The same kind of literal cleanup is going through the neighbouring item classes, so PhotoItem should read the same way.

The named constants hold exactly the same values, so I can swap them in one for one: RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the colour. That needs a new android.graphics.Color import. I leave setSize with LayoutParams.WRAP_CONTENT as it is, and the CENTER_IN_PARENT rule as well. Nothing at runtime should change. A meaningful test would only confirm that the container still matches its parent and ends up transparent in the fallback branch. The literals compile to the same values, so compiling and a quick visual check are enough.